Showing a "do not show again" notification dialog with a String[] message (several lines of text) fails with an IllegalArgumentException instead of opening. Any array message, including String[], should show its elements followed by the "Do not show this message again" checkbox.

At present, when the message is an array, JNotificationOptionPane builds a new array of the same component type as the message, one element longer, copies the elements over, then puts the JCheckBox in the last slot. For a String[] the new array is also a String[], so Array.set with a JCheckBox throws IllegalArgumentException. The comment above the code even notes this. Any array whose component type cannot hold a JCheckBox fails the same way.

The fix is to always allocate an Object[] of length plus one. JOptionPane accepts an Object[] message and lays out each element, so nothing is lost by dropping the original component type. Copying primitive arrays through Array.get boxes their values, which an Object[] can hold. A test should show the dialog with a two-line String[] message, find and click the checkbox, confirm with Yes, and check that the same key then returns CLOSED_OPTION until it is reset.